When a user is parsed from the server's JSON, the device's login token and push token currently end up in the debug log. They also appear in the user's printed form. Those values must stay out of log output and out of toString(). Debug logging of the device object should still say which fields arrived.

Right now User.fromJson logs deviceObject.toString() while parsing, and that string contains the login_token and push_token values. User.toString() also appends mPushToken and mToken to the end of its output, so any Log call that prints a user leaks both. The fix in User is to log only the device object's key names, which still shows which fields arrived, and to drop the two tokens from toString(). I prefer this to deleting the log line or masking each value, because it keeps the diagnostic use and involves no per-field handling.

The test in ModelTest should pin down the outcome, not the mechanism. It adds a push_token to the device object next to login_token and parses the user from the device-token path. It then joins every captured ShadowLog message with the user's toString() and asserts that neither token string appears. The existing checks that the token is read correctly and that a missing country gives null stay as they are.